The custom title bar mixes two sources of resources. Its background and text colours come from the R class the file already uses, but the divider's gray and the transparent backgrounds of the left, right and centre parts are looked up through the fully qualified `com.obrenia.yongpai.R`. That ties the widget to one specific package, so it cannot be built or reused cleanly anywhere that package's R is not on hand. The title bar should get all of its colours from one consistent resource set and look exactly the same as it does now.

Right now the title bar's constructor builds its views in code. It colours `titleContainer` with `R.color.bg` and the centre text with `R.color.black`, both through the plain `R`. The divider, though, takes `com.obrenia.yongpai.R.color.gray`, and `leftContainer`, `rightContainer` and `centerText` take `com.obrenia.yongpai.R.color.transparent` as their backgrounds. Those four lookups name another package's resource class outright. That is a hidden dependency: the widget compiles only where that R exists, and it reads two of its colours from a different place than the rest. The dialog has the same problem with `com.pl.base.R.id.title`, so this looks like a pattern worth cleaning up across the widgets, not a one-off.

The fix is to point those four lookups at the same `R` the file already uses for `bg` and `black`. I could instead import the other package's R and use it everywhere, or copy the colours into code as literal values. Either would move the widget further from being self-contained, and literals would drift away from the theme. Using the plain `R` keeps the colour names unchanged and lets the module's own resources supply them. The catch is that `gray` and `transparent` must really be defined, or merged in, where that `R` resolves. I still need to check the resource files for both names, and if either is missing, add it there with the same value, so the divider and containers keep their current colours. Other widgets may hold similar fully qualified references, and those probably deserve a search as well.

Nothing else in the layout changes. The 1-pixel divider height, the 18sp text size and the layout rules all stay as they are. The main check is that the module builds without the other package's R. After that, a quick rendering check, or an instrumented test that reads the divider's and containers' background colours, should confirm the divider is still gray and the three side and centre views are still transparent.